The HbbTV launch path from recommendations no longer lines up with the renamed app hub and HbbTV page model. It should read the page, its experimental flag and its display name through the current member names. Behaviour must stay identical, including the premium message for every page except "ARD Portal".

Today HbbTVActivity looks up the page for the hbbtvId extra through AppController's cSD member. It copies url, html and experimental from the HbbtvEntry, then compares the entry's name against "ARD Portal" to decide whether to show the premium message. AppController now exposes its DatabaseHelper as database, and HbbtvEntry uses title for the display name and exp for the experimental flag. The old references here no longer match that. I keep the change a pure rename: same lookup, same assignments, same condition and dialog resources.

PlaybackActionListener and DialogClickHandler get the same name-to-title switch, and PlaybackActionListener also switches useHtml to html and experimental to exp. A grep for remaining uses of cSD, .name, .useHtml and .experimental on HbbtvEntry still needs to be done. A test should pin that a recommendation intent for a non-portal page still shows the message, and that "ARD Portal" still opens without it.